Opening the chat screen without a nickname and with a user id shorter than 11 characters crashes with StringIndexOutOfBoundsException while the title is being masked. The title should instead show "***" followed by whatever characters the id has in that masked range. Separately, the delayed goods-card insertion can still run after the screen has been destroyed, so pending work should be dropped on teardown.

In init(), when nickName is empty, the title is built as "***" plus userId.substring(7,11). That only works for ids of at least 11 characters, and the comment admits that shorter ids throw. Rather than adding a length check with a separate fallback title, I clamp both bounds to userId.length() with Math.min. That keeps the existing output for 11+ character ids and degrades naturally. An id of 7 or fewer characters gives an empty range and a title of just "***". An empty userId also works, because substring(0,0) is fine. I'll update the comment to describe that behaviour. A test should pin "12345678901" → "***8901", a 9-character id → "***" plus its characters at index 7 to 8, and a short id → "***".

appendMessage2List() posts its runnable on a fresh anonymous Handler, so nothing can cancel it. If the user leaves before the delay fires, the goods card can be appended after onDestroy has already called removeMessageFromList(), leaving it in the conversation. Keeping a single Handler field lets onDestroy call removeCallbacksAndMessages(null) before removing the card. That ordering matters, and a test should check that no card remains after a quick exit.